The alliance castle map dialog hands service results to six callback classes whose names are just the command center controller's name with a dollar sign and a number. Nothing in the name says which callback handles bookmarks, attacks, spying, donations, village switching or the alliance member list. That makes the dialog hard to read and easy to wire wrong. Each callback should instead have a descriptive name and belong to the command center controller. Every dialog action must keep its current behaviour and send exactly the same arguments as it does today.

Today the dialog's action switch builds each async service with a numbered callback. For switching village it uses CommandCenterController$3 with the controller and controller.listener. Case 18, the attack, uses $4 with a bundle holding the attack holding type 22, the target id and the from-global-map flag. The donate branch uses $6 with a bundle carrying the distance and holdingId. Case 21 uses $2 with entity.allianceId. Case 15, the bookmark, uses $1. Case 20 uses $5 with the numeric spy id and the map coordinates. Six imports exist only to reach these classes. Apart from the controller itself, those imports carry nothing, and the numbers tell a reader nothing about what each class does.

The mapping from number to purpose exists only in the reader's head. Someone editing case 20 has to open $5 to confirm it is the spy callback, and swapping $4 for $6 would still compile if the constructor shapes happened to match. I want the purpose in the name: BookmarkCallback, AllianceMembersCallback, SwitchVillageCallback, AttackCallback, DonateArmyCallback and SpyCastleCallback. They become public static nested classes of CommandCenterController, and the controller's doc comment says its results go through nested callback classes.

I could have moved the service launching into methods on the controller, or written anonymous callbacks in the dialog. Both would change more than naming. I would have to re-check which listener each callback reports to and how it reaches the controller's updateCallback. Keeping static nested classes whose constructors take the same arguments in the same order, (controller, listener[, extra]), means each call site only changes the class name. The explicit controller field keeps the bookmark path able to reach controller.updateCallback, as before. Dropping the numbered imports and referring to the classes through CommandCenterController removes the noise.

The behaviour inside the callbacks has to match what the numbered classes did. BookmarkCallback passes the result to controller.updateCallback with a null bundle instead of opening a view, and only when a callback is set. AllianceMembersCallback always puts alliance_id. It adds alliance_name and isAlly only when the result is an AllianceMembersEntity, and it forwards the result unchanged in a ViewRequest for AllianceTabsView, so a null or unexpected result still reaches the view with just the id. In case 20 the same parsed spyHoldingId and coordinates must still go to both the callback and loadSendSpiesCastle. In case 21 the same alliance id must go to both the callback and loadMembers.

I still need to confirm that the attack, donate, spy and village callbacks are fully written in the controller and that their constructor parameter types match these call sites, in particular int for the spy id and the coordinates. I also need to search the rest of the project for other references to the numbered classes, because any remaining user would stop compiling once they are gone.

A test should drive each handled action and check that the right service is created with a callback of the expected named type and the same arguments as before. That covers the attack bundle's holding type and flag, the donate bundle's distance and holdingId, and the spy id parsed by StringResolver.parseNumberIgnoringLetters going to both places. For the callbacks themselves, tests should pin down that the bookmark result goes to updateCallback with a null bundle. They should also cover the alliance members bundle in both cases: with the name and isAlly flag for an AllianceMembersEntity, and with only alliance_id for a null result.